The security question dropdown on the login information screen only works when secret question ids happen to be small consecutive numbers. When the server returns ids that are higher or have gaps, questions go missing or leave blank slots. The wrong saved question is then preselected, and picking an option records the wrong id. Every question should appear in order, the user's stored question should be preselected, and the id saved should be the chosen question's real id.

Right now the spinner setup writes each question's description into questionList at the index equal to its id. It silently drops any question whose id is negative or not below questionList.length, and index 0 holds the "Select an option" placeholder. The preselection passes the stored secret question id from myProfileDetails straight into setSelection, and the item-selected listener sets selectedQuestionId to the spinner position. All of this treats id and position as the same thing. That only holds if the ids run 1..n. The array is probably sized to the question count plus one, so a larger id gets dropped and a gap leaves an empty slot. I'll fill questionList in arrival order starting at index 1 and keep a parallel int array holding each slot's real id.

The stored id then has to be looked up in that array to find its position, falling back to 0 (the placeholder) when there is no match. The listener reads the id from the array rather than using the position. Index 0 in the id array stays 0, which matches the default selectedQuestionId, so choosing the placeholder still yields 0. The hashMapQuestion entries keyed by 0 and 1 I'm leaving alone; whether anything relies on those keys meaning ids still needs a look. Integer.parseInt on the stored id can still throw if the value is empty. A test should feed non-contiguous ids, for example 3, 7 and 12. It should check that all three appear, that a stored 7 selects position 2, that selecting position 3 yields id 12, and that an unknown stored id selects the placeholder.